Application-wide classes currently inject a plain `Context`, which is ambiguous under Hilt. Every such injection site should receive the application context explicitly. The app's version code (67979) should also be available as a plain `Int` for consumers such as ReleaseFetcherInteractor and AppUpdateStorage, without a misleading qualifier.

Many injection points take an unqualified `Context`. This includes `createErrorReporter` in AppModule, `createAvatarLoader`, `provideResources`, and constructors such as GeckoManager, the mail-view interactors and the gamification classes. Under Hilt the standard binding for the application context is `@ApplicationContext Context`. Relying on a bare `Context` binding probably won't resolve, or it risks picking up something activity-scoped. The fix is to qualify each of these parameters with `@ApplicationContext`, which is consistent and cheap. The other option, keeping a custom unqualified `Context` binding around, just hides the ambiguity. The bare-`Context` consumers in the other files need the same qualifier too.

Separately, `fixedCode()` returns 67979 but carries `@AppStartupDispatcher`. That qualifier name is unrelated to a version code, and the current comment says it exists only to keep the value apart from unqualified Ints. I'll drop the qualifier and document the value as the version code used by ReleaseFetcherInteractor and AppUpdateStorage. That only works if those classes ask for a plain `Int`, which I need to confirm. I also need to confirm that no other unqualified `Int` binding now collides with it. A graph-compilation check is the test that matters here: it should show every `Context` resolving and a single `Int` binding.